Callers reach the app's shared database handle through a static accessor named after the storage library. That name does not say what the accessor is. New helpers written against the database read more clearly with a plain, conventional name, so the accessor and its callers should read as getInstance. The key-value table class's casing should also match the new spelling.

Today AppDatabase exposes the shared d_2 handle through getStorIOSQLite(), which returns the static storIOSQLite field and returns null until init has run. The name ties callers to the library rather than saying "the app's database instance". New code such as UnitHelper calls AppDatabase.getInstance() when it builds its unit queries and its delete, so the accessor needs that name. I am renaming the method instead of adding an alias, because keeping two accessors invites drift. Its behavior stays the same, including the null-before-init contract in its comment.

The key-value table class is probably being renamed to KVSTable elsewhere, so the import and the create call in onCreate have to switch to that spelling, or the build breaks. Every remaining caller of getStorIOSQLite across the project still needs a look and an update. A test only needs to check that getInstance returns null before init and a non-null handle after it, and that onCreate still creates the KVS table.